Swipe handling in SwipeLayout, like several other views, still logs through the old unnamed.Logger. These calls should go through Logger3 instead, whose methods only check their arguments and output nothing. Callers should keep their current call shapes, and swipe behaviour must not change.

SwipeLayout calls Logger.Companion.warn with the newM and margin values in two places: the s > 0 branch, which shows ic_pre_btn, and the s < 0 branch, which shows ic_next_btn. The Kotlin callers elsewhere use a different form, such as Logger.debug(...). Logger3 today only has instance methods, an INSTANCE field and a TAG field. A Java caller can't write Logger3.Companion.warn, and a Kotlin caller can't write Logger3.debug, since neither resolves. I could rewrite every call site to Logger3.INSTANCE.warn, but that touches call shapes across many files. Instead I'll make Logger3's methods static and add Companion and instance fields that alias INSTANCE. Then each caller only changes its import and class name, and both the Java and Kotlin forms keep compiling.

In SwipeLayout the import and the two warn calls change, and nothing else does. The nearby threshold checks stay exactly as they are. One returns true when newM < margin and margin - newM <= 40. The other returns true when |newM - margin| <= 20. Logger3 still calls Intrinsics.checkNotNullParameter, but the messages here are string concatenations and are never null. A test should pin the two swipe thresholds, so the return values around 40 and 20 stay unchanged. It should also check that Logger3.Companion.warn runs without throwing for a normal message. Other callers of the old Logger still need a look.